The home screen's permission handling is wrong in both directions. If the user has granted any one of storage write, camera or storage read, the screen acts as though all three were granted. If all three were denied before, it also treats them as granted without asking. When a denial is final, it keeps re-requesting in a loop that never shows a dialog. Its repeating timer also keeps firing after the screen is destroyed. The screen should ask until all three are granted and stop asking once the user denies for good. Leaving the screen should stop the timer. The splash screen should behave the same way.

Today marshmallowPermision joins the three checkSelfPermission tests with ||. A single grant, such as CAMERA alone, sets isPermission to true and nothing is requested. When shouldShowRequestPermissionRationale is true for all three, meaning each was denied earlier but not for good, the code also sets isPermission to true instead of asking. In onRequestPermissionsResult, any result other than a grant at grantResults[0] re-issues the request straight away. After "don't ask again", the system answers denied with no dialog, so this becomes an endless request loop.

The condition needs && so that only all three grants count. The rationale branch should make the same request for the three permissions under MY_PERMISSIONS_CODE instead of pretending they are granted. In the result handler, I keep the re-ask but only while shouldShowRequestPermissionRationale is still true for WRITE_EXTERNAL_STORAGE. That is the same permission whose result is checked. Otherwise I just leave isPermission false. I considered tracking a retry count. The system's own rationale flag is the real signal of "denied for good", so I use it and there is no counter to keep in sync. The splash screen is getting the same treatment, and its test helper now answers with one result for every permission asked.

The timer is created as a local in onCreate. It schedules at a fixed rate, first after 1000 ms and then every 6000 ms, and nothing cancels it. The Timer thread outlives the activity and keeps posting work through mHandler. I turn it into a field so onDestroy can call timer.cancel() before super.onDestroy(), and I update the comment to say the repetition lasts until onDestroy. The field declaration has to be added at class level. I'm assuming timer is always assigned in onCreate before any onDestroy can run; that still needs a look.

The test should grant only CAMERA and start the screen. It should check that a permission request still goes out, and that answering denied while the rationale flag is false starts nothing further. Then it should deny CAMERA and set the rationale flag true for the three permissions. The marshmallowPermision path should then request again, and a denial should be re-asked once. Flipping the flag to false should stop the asking. Finally, destroying the activity through an ActivityController should leave the timer cancelled. Probably that is checked by reading the field and asserting that scheduling another TimerTask throws.